The sign-in screen drives its score-popup fade through an animator with single-letter class and method names whose meaning is unclear, so the code is hard to read or safely change. The progress-dialog helper is also being renamed across the app. The sign-in screen should use the standard, readable animation API and the renamed helper, keeping the same fade and dialog behaviour.

In the score popup code, SignInActivity builds an animator with z.b over the int values 0 and 0x99, attaches a PopupFadeListener with z.a, and starts it with a bare a() call. The values probably drive a background alpha for the popup's content view. Nothing about those names says what they do, which is why EarnPercentView is also moving to nineoldandroids' ValueAnimator. I want the same here: ValueAnimator.ofInt with the same { 0, 0x99 } range, addUpdateListener with the existing PopupFadeListener, then start(). That keeps the int range and sets no duration, as before. Swapping one import keeps the change small and consistent with EarnPercentView, rather than introducing some other animation mechanism. PopupFadeListener still needs a look. It must implement nineoldandroids' AnimatorUpdateListener and read an int animated value, or it will not compile or will misread values.

Separately, AppUtils.showProgressDialog is being renamed to createProgressDialog, and other activities already switch to it. So showProgress here must call the new name, keeping its create-once, then re-show-if-hidden logic. A test should check two things. First, the popup's background ends at 0x99 after the fade. Second, repeated showProgress calls reuse one dialog instead of creating another.